When a conversation screen closes, the conversation stays recorded as the open one, so later behaviour can wrongly treat it as still being viewed. Leaving the conversation should clear that record. Cancelling the call-status check in the background should also stop cleanly and not be reported as an error.

Today ConversationViewModel launches a coroutine that fetches call status and sets canJoinCall from the is_live field. Any exception is sent to ErrorReporter.report, and that includes CancellationException. When viewModelScope is cancelled on teardown, the error reporter gets noise, and the cancellation is swallowed where it should propagate. I'll add a CancellationException catch ahead of the general Exception catch and rethrow it. That keeps structured concurrency intact, and onUpdated is not called after cancellation.

openConversationId is set somewhere to mark the conversation the user is viewing, probably for notification suppression. It is never cleared. I'll override onCleared and reset it to null, but only when it still equals this conversationId. When the user moves straight to another conversation, the new ViewModel may already have set its own id before the old one is cleared, and a plain reset would wipe it. A test should cover clearing on close and the overlapping case where a newer id is kept.